The quote detail screen no longer lines up with the shared page state its siblings use. It still keeps its page id, busy flag and pending-request tag under its own older names, and it calls an older header-drawing helper. The fund panel, tech chart and quote chart are moving to one common page-id field. Separately, the quote title alert shows the trade account string instead of the stock's title. Both should be fixed so that every detail view reads and writes the same state, and the title prompt shows the stock title.

Right now the detail view stores its page id in pageModel.pageId. It reads that field in six places: the refresh guard in the constructor, the guard in onRefresh, the guard in the data-loaded path, the switch that picks the response packet (case 1002 maps to a packet of type 43), the check that sets extMode to "2" when the page is 1251 and maxRows is at least 1, and the canSend check. It also clears a loading flag, checks canSend with a pageTag, and calls drawHeaderBar when the device lacks featureN. The related views are all converging on pageModel.colorIndex, whether they used to store formInfo.formId or pageModel.pageCode. So this class has to follow, or the subclass FundPanel would write its id to one field while the inherited guards read another.

The name colorIndex is unclear for something that holds a page id. I am still using it rather than inventing a separate accessor here, because every sibling assigns it directly and MainConfig.isAllowedCode and appState.canSend take it as-is. A wrapper in just this class would bring the split back. For the same reason the other members move together to the shared names: busy, pendingRequest and drawHighlight, which FundPanel's draw path is also switching to. I still need to check that the base class really exposes busy, pendingRequest and drawHighlight with the meaning I expect.

showQuoteTitle is a real behaviour bug, not a rename. It passes getTradeAccountA() of the view group into showAlert, so the user sees an account string where the stock title belongs. It should use the view group's stock-title getter, with the same empty second and third arguments.

The edge cases are about keeping behaviour unchanged. The refresh task must still be scheduled at most once, and only when refreshTask is null and the code is allowed. The data-loaded path must keep its extra !supportsFeatureN condition. The packet switch and the 1251 branch must key on the same numeric values as before. Because FundPanel sets the id before onPrepare and relies on the inherited guards, both classes have to move in the same change. Any other subclasses or callers that still touch pageId, loading or pageTag need a search before I finish.

Tests should cover these points. A view built with an allowed id schedules exactly one refresh, and one with a disallowed id schedules none. Page 1002 yields a type-43 packet. Page 1251 writes extMode "2" only when maxRows is at least 1. A FundPanel's id is visible to the inherited guards. showQuoteTitle raises an alert whose text is the stock title, not the trade account.